The AI paint model test covers image generation only through the streaming four-in-one path. It should instead cover the SD model batch generation call that the app relies on. The test should confirm that a generated work can be deleted by its returned id and leaves no works behind.

Right now, after `server.addPoints(100)`, the test calls `generateFourInOneImage` and waits on the flow until `flowEnd`. It checks that progress is 100 and that `imgUrl` starts with `server.baseUrl`. It then fetches `getAiPaintMyWorks` to match `imageId` against the single listed work before deleting it. That exercises the four-in-one streaming path, not batch generation through `generateSdModelBatch`. Batch generation is probably the path that matters now, and it goes untested.

I'll call `generateSdModelBatch("雪山日出", 1, 512, 512, 1)` and convert the awaited result with `toInt()` to get the work id. If the result isn't numeric, that conversion throws, which is a fair failure. Because the id comes back directly, the lookup through my-works before deleting goes away. I lose the progress and URL assertions, since this call yields only an id. What the test should still pin down is that `deleteWorks` with that id returns "删除成功" and that `getAiPaintMyWorks` then reports a `total` of 0. The earlier refusal check and the square tab checks stay unchanged.